The notification list adapter is hard to read and maintain. Its resource lookups and thumbnail loading go through helpers whose names (`KC_a.a`, `KC_t.a`) say nothing about what they do. One name, `a`, covers a size conversion, a string lookup, an identifier lookup and every step of the image request. The other adapters and the tab builder are moving to the shared resource helper and the image loader's named calls. This adapter should do the same, with identical behaviour: the same timestamp alignment, the same row layout and views, and the same thumbnail, cache key and placeholder.

Today `NotificationAdapter` uses one overloaded name for several jobs. In the constructor, `KC_a.a(14, context)` sets the paint's text size. That is probably a density-unit-to-pixel conversion. Then `KC_a.a("norratiaAgeMonthsShort")` fetches a format string, which is formatted with 10 and measured to give `timestampWidth`, the width the timestamps align to. In `getView`, `KC_a.a(type, name)` resolves the row layout and the `profileLetter`, `notifTimestamp`, `notifText` and `notifThumbnail` ids. For video notifications it also resolves the placeholder drawable. The thumbnail request is a chain of four `.a` calls on `KC_t.a(context)`, and what each call does is unclear at a glance.

The goal is readability and consistency, not a change in behaviour. `UserAdapter` and `TabBuilder` are switching to `sdk.ui.support.util.ResourceHelper`, and the new `VideoGridAdapter` loads thumbnails with `Picasso.with(context).load(...).stableKey(...).placeholder(...).into(...)`. This adapter should use the same vocabulary. The mapping I plan, overload by overload:
- the int-and-context call becomes `dpToPx`
- the single-string call becomes `getString`
- the type-and-name calls become `getIdentifier`
- in the image chain, the first `.a` (the thumbnail URL) becomes `load`, the second (the video id) becomes `stableKey`, the int becomes `placeholder`, and the view becomes `into`

The order of the two string arguments matters most. Swapping URL and key would compile without complaint, but it would fetch the wrong resource and cache images under the wrong key.

I am keeping this a direct rename rather than reworking the adapter. For example, I could switch to `LayoutInflater.from` with a parent view, as `VideoGridAdapter` does. But that changes how row layout params are applied, and the task only asks for clarity. For the same reason I leave the view holder, the casts and the `"layout_inflater"` system-service lookup as they are.

Edge cases to preserve:
- The thumbnail branch runs only when the action type is `VIDEO` and `video_id` is non-null. Otherwise the thumbnail is set to `GONE`. I won't touch that condition.
- `dpToPx` has to return something `setTextSize` accepts. If it returns pixels as the old call did, measurement is unchanged. I still need to check its return type and units.
- `getString` must return the same format string, or `String.format` with 10 will measure a different width and misalign every timestamp.

Alongside this, `UserAdapter` and `TabBuilder` move from their current types to `FragmentActivity` and the new helper, so the imports here must point at `sdk.ui.support.util.ResourceHelper` and `com.squareup.picasso.Picasso`. I should also check whether anything else still imports the old helpers before they are dropped from the build. A test should confirm the following:
- the row inflates and all four ids resolve to non-zero values
- `timestampWidth` matches the width of the formatted short-months string at the converted size
- a video notification requests the thumbnail URL with the video id as its stable key and the placeholder drawable
- a non-video notification, or one with a null `video_id`, hides the thumbnail